StateCollector does not compile against our own generic callback and state types. It uses ValueCallback and StateFlow as raw types and imports the standard library's CoroutineSingletons. It should compile cleanly like the other coroutine and collector classes being fixed alongside it, with the same behaviour.

Right now StateCollector declares consumer as a bare ValueCallback and value as a bare StateFlow. Kotlin has no raw types, so both references fail once ValueCallback carries type parameters, and StateFlow already does. The file also pulls CoroutineSingletons from kotlin.coroutines.intrinsics. The sibling coroutine classes are being moved to the project's own CoroutineState, and this file should match them. I'll import CoroutineState under the alias CoroutineSingletons, so any COROUTINE_SUSPENDED checks in the body stay textually the same.

For the type arguments I'll use Any? everywhere: ValueCallback<Any?, Any?> and StateFlow<Any?>. That matches ResourceLoadCoroutine's fallback and keeps getValue() returning Any? without casts. Narrower types would push casts into every caller, and callers still need a look for assumptions about the consumer. Runtime behaviour is unchanged. A compile check plus a test is enough: the initial state from StateFactory.newState should still come back from getValue(), and pending should still start true.